The DeviceInfo model in the sync endpoint client extends a base class with an unclear short name and uses annotations with unclear names. It should instead build directly on the public google-api-client JSON model types, like the other endpoint model classes, so that device info still serializes correctly when sent to the synchronization endpoint.

Right now DeviceInfo extends com.google.a.a.d.b_2. Its four fields are databaseVersion, deviceUUID, gcmkey and timestamp. Each carries @ad, and timestamp also carries @l. What these names mean is unclear from the code. The rest of the client is moving to the public google-api-client types. The endpoint now extends AbstractGoogleJsonClient, the builder takes HttpTransport, JsonFactory and HttpRequestInitializer, and the other models extend GenericJson. If DeviceInfo stays on the old base, clearData(DeviceInfo) and ClientSyncRequest's deviceInfo field would mix two model hierarchies.

So I make DeviceInfo extend GenericJson and mark each field with @Key. I put @JsonString on timestamp, so the Long still travels as a JSON string, as dataVersion does elsewhere. The field names stay the same, so the JSON keys should not change. The rest of the class still needs a look, in case it overrides old base-class methods. A test should serialize a DeviceInfo and check three things: the keys, that timestamp is a quoted string, and that a null value round-trips.